The dispatch handler that routes capture, image-reader, completer and transport-send callbacks is hard to read. Its locals and parameters carry meaningless names such as v0, bVar, a, i, h, s, w, o, p and ae. Many temporaries exist only to be returned or passed once. A private constant stands in for a standard Android log level under an unclear name. The listener interface names its parameter just as badly. Please make this code readable and consistent with its interface without changing behaviour. Every status code, header, timeout, tag string and log call must stay as it is.

Each method in DispatchHandler except send switches on kind and casts target to the matching collaborator. apply either starts a 3A wait or returns ImmediateResults.NONE. onImageAvailable feeds a ZslControl buffer or an ImageAnalysisReader. attachCompleter wires a CallbackToFutureAdapter completer and returns a tag string. send posts a gzip-encoded body and maps the outcome to a BackendResponse. The logic is fine. The trouble is the naming: v0, bVar, rb, h, s, w, o, p, ae, m, i and a tell a reader nothing. Chains like building a BackendResponse into resp and then returning resp add lines with no meaning. DEBUG_NOTABLE = 4 is passed to Log.isLoggable, and the name hides that it is just the INFO level.

I want to rename these after the role they play: pipeline, request, backend, completer, imageReader, image, reader, task, trigger, audioSource. Temporaries that are used once get inlined. That covers the checker and executor in apply, the CompleterCallback in the submit branch, the fixed 30000 timeout and the User-Agent string in send, and every response built only to be returned. I replace DEBUG_NOTABLE with Log.INFO, which has the same value of 4, so the isLoggable checks behave exactly as before. The private constant and the stray section comment at the top can then go. In send, the second status log also bound its formatted string to an unused msg. I keep the String.format call but drop the binding. This matches the first log block, and the call's effect is unchanged. I merge status and statusCode into one name, since the second was only a copy.

I could extract helper methods for the error responses or the header setup, as the repeated blocks suggest. I won't. That would change the structure of a method whose many early returns carry the status mapping, and it makes review harder. A pure rename-and-inline pass keeps every branch where it is. That way equivalence can be checked by eye.

Evaluation order needs care when inlining. In apply, the ResultChecker is now built after the timeout conversion rather than before. Both look free of side effects, though ResultChecker's constructor probably deserves a quick look. In the addListener call, the DispatchRunnable is still built before control.executor is read, as before. In the submit branch, the cast to CaptureConfigBuilder now happens before the CompleterCallback is constructed. A wrong target still throws ClassCastException either way. In the redirect branch, a missing or relative Location still makes URL throw MalformedURLException out of send, as the comment says.

The ImageAvailableListener interface also has to change, renaming its parameter from i to imageReader. That keeps the override matching, because Kotlin warns when an override renames a parameter and named arguments bind to the declared name. Any caller that passes the argument by name i would break, so I need to search for those. The other overrides of attachCompleter and onImageAvailable elsewhere are probably worth aligning too, but that can follow.

Tests should pin the observable contract of send. ConnectException and UnknownHostException during the write give 500. EncodingException and other IOException during the write give 400. 301, 302 and 307 return the Location URL with wait 0. Any other non-200 status returns that code with no URL. 200 returns the parsed nextRequestWaitMillis. The connect timeout stays 30000, the read timeout comes from the backend, redirects are not followed, and the API key header is sent only when a key is present. For attachCompleter, the tag strings and the immediate completer.set(null) in the post-capture branch should be checked. For onImageAvailable, a null latest image enqueues nothing, and the analysis reader's count rises before process runs.